The project routes basic collection helpers such as toSet, toMap, first and addAll through a catch-all CollectionUtils class that has unclear names like U. Calls should use the matching Kotlin standard library helpers, so readers see familiar semantics and the odd utility class can eventually go away.

In BottomSheetHelper, rememberSheetState builds its set of sheet values by passing an array of ResultThrowing.Hidden, PartiallyExpanded and Expanded to CollectionUtils.toSet. The call is meant to turn an array into a set, and ArraysKt.toSet in kotlin.collections does exactly that. So I replace the call and add the import. The rest of the method stays as it is, including the remembered confirmValueChange lambda. I keep Set as the declared type. I assume ordering and duplicates don't matter here, since the three values are distinct. The Kotlin version probably returns an ordered set, but I should check that nothing downstream depended on a particular set implementation.

This is one part of a wider sweep. ImageWithExtras moves to MapsKt.toMap, and CutoutOutlineEffect uses CollectionsKt.collectionSizeOrDefault in place of the unclearly named U. HistoryComposeUtils and ActionDispatcher switch to CollectionsKt.first and addAll. Once no call sites remain, CollectionUtils can probably be deleted. A test should pin that the sheet state's value set still contains exactly those three states.